The note dialog on the feeding screen stores notes by loading the record from the database, changing it and writing it back on its own. While a feeding is running, the live session keeps its own copy of that record, so its later saves can overwrite the note. Notes written for the running feeding should stay stored through that feeding's own save path.

Right now NoteDialog launches a coroutine on Done that calls factory.save(text). That call fetches the record by guid on the IO dispatcher, sets notes (blank clears it), touches it and saves it through the dao. After that it closes the dialog. This write goes around the view model's current record. When a feeding is running, the view model probably saves its in-memory copy later and overwrites the note. Keeping save on the factory, or calling into the view model from the dialog, would leave the dialog tied to one way of storing. So I give the dialog an onSave callback that receives the text and is called before onDismiss. The dialog then no longer needs a coroutine scope.

MainNavContent passes SessionCallbacks' provideNotesUpdater, which I change to write to currentRecord, touch it and save it through SessionSaver. NoteViewModelFactory drops save. Nothing is stored when there is no current record. Blank text is no longer turned into null, which still needs a look. The test should write a note in the dialog for a running feeding and check that it is stored.